The aspect-ratio choice is passed around as bare integers 0 through 4. The dialog sets them and the video editor switches on them to pick player and export sizes, so the meaning of each number lives only in comments and in matching case labels across files. I want these values to have readable, shared names. The ordering should be defined once, and each mapping should make clear which ratio it means.

Right now AspectRatioDialog defaults mSelect to 0 with rl_sixteen_nine selected. Its click switch maps rl_sixteen_nine to 0, rl_nine_sixteen to 1, rl_one_one to 2, rl_four_three to 3 and rl_three_four to 4. VideoEditActivity then switches on the same raw integers in two places: initPlayerWH, which gives 640×360 for 0, 360×640 for 1, and so on, and the width/height calculation driven by quality. Nothing ties the two files together except the numbers lining up, and a comment in the dialog exists only to explain that its default must match its own switch.

I plan to put named int constants on a nested AspectRatioType in the existing Constant utility class and use them on both sides. Plain static final ints, not an enum, keep working as switch case labels. They also leave the stored value an int, so any code that passes or persists mSelect keeps working unchanged. The values must stay exactly 0–4 in the current order: SIXTEEN_AND_NINE 0, NINE_AND_SIXTEEN 1, ONE_AND_ONE 2, FOUR_AND_THREE 3, THREE_AND_FOUR 4. Otherwise the player sizes would silently change. A test should check that each dialog option still yields the same player dimensions as before. Other users of these raw integers probably exist and still need a look.